When the comments-and-@ list page is recreated, for example by a screen rotation, it ends up holding two copies of the list: the one the system restores plus a freshly added one, stacked in the same container. After recreation the page should hold exactly one list, the restored one, so nothing is duplicated and no state is lost.

Today, whenever the intent carries PARAM_TYPE, MergeDetailsActivity builds a new MergeDetailsFragment via Companion.newInstance(type) and adds it to fl_container under the class's simple name as the tag. It does this every time, including on recreation. On recreation the support FragmentManager has already restored the earlier fragment, so a second one gets added on top. My fix is to look up the tag with findFragmentByTag first and reuse what I find. I only create, add and commit a new fragment when nothing is there. I prefer this to checking savedInstanceState because the lookup hands back the restored instance directly, and the mergeDetailsFragment field needs that reference. The GrowingIO VdsAgent hook stays with the add, so it only fires when a real add happens. The no-extra case is unchanged: the container stays empty. NetRequestUtil.addPageStatic still runs either way.

For the test, I'll build the activity under Robolectric with type "204" and call recreate(). Then I count the MergeDetailsFragment instances in the fragment manager and expect exactly one.